Serialization code in GroupViewlet, and likewise in ConnectorViewlet, reaches for the child element name through ElementNode.getTagName(). That accessor is being retired in favour of the general name accessor that nodes already expose, so these call sites need to move over. Saved files must keep the same element names for the primary, secondary and tertiary group children, and for the connector handles. Existing documents must still load, and round-trips must produce identical output.

Right now writeItem builds an Element for each non-null group node (primaryGroup, secondaryGroup, tertiaryGroup), named by calling getTagName() on the node. readItem creates a fresh ElementNode from primaryGroupTag, secondaryGroupTag or tertiaryGroupTag. It then calls parent.getChild(...) with that same getTagName() value and reads only when a matching child exists. ConnectorViewlet does the same thing for startHandle, endHandle and midHandle. The plan is to drop getTagName() from ElementNode and rely on getName(). So every caller has to switch, or the build breaks. I could keep getTagName() as a deprecated alias, but then two accessors would be saying the same thing. Changing the callers directly is cleaner.

The key assumption is that getName() on an ElementNode returns exactly the tag string passed to its constructor, which is what getTagName() returned. I still need to confirm that in ElementNode. If getName() were a display name or got transformed in any way, written element names would change and old files would stop matching in getChild, which would quietly skip the groups. The null checks on write and the missing-child checks on read stay as they are. I also need to search the rest of the project for other getTagName() callers. A test should write a GroupViewlet with all three groups populated, read it back, and check that the child element names equal the tag constants. It should also check that a file missing a group still loads.